DedicatedSectionFragment_MembersInjector is typed against inject.MembersInjector and provider.Provider2, which are not the types the rest of the dependency graph works with. The hand-written component and its sibling injectors are moving to Dagger's MembersInjector and dagger.internal.Provider. This injector should accept and hold those standard Dagger types so the graph can wire the fragment's viewStyleManager field consistently.

Right now the injector implements inject.MembersInjector and stores a provider.Provider2<ViewStyleManager>, which it takes through its private constructor and through the static create factory. The SingletonC component is written by hand in the shape Dagger gives it, and it imports dagger.internal.Provider and builds DoubleCheck providers. So it would hand this class a dagger.internal.Provider, and Provider2 would not fit. Sibling injectors such as DMPFragment_MembersInjector and the hinges ones are moving to the same Dagger types, so this one should follow the same pattern rather than get an adapter or a wrapper.

The change comes down to the two imports, the field type, the constructor parameter and the create signature. The generic type argument on ViewStyleManager stays. The injection method body probably only calls get() on the provider, but I need to check that it compiles against Dagger's Provider. I also need to look at any callers that still pass Provider2. A compile of the component, plus a test that the injected fragment ends up with the provider's ViewStyleManager, would pin this down.